When the outing's course holes are already cached, opening Scoring builds the players' score list without setting up the current hole. The screen can fail or show the wrong hole. Scoring should work the same whether the holes are cached or fetched, and tests should cover both ways in.

In ScoreActivity's pairing response handler, currentHoleIndex is set from result.getCurrentIndex() minus one. If courseHoles is null, fetchCourseHoles runs and holesCallback then calls populateData. In the other branch, the cached one, the code builds a PlayersScoreRecyclerAdapter directly from currentHole.getHoleNumber() and currentHole. The comment there even says currentHole must already be set, but nothing in this path probably sets it from the new index. I would rather not patch currentHole inline. Calling populateData in both branches makes cached holes go through the same route as fetched ones.

The tests should reach both routes. In j16, opening Course GPS first caches the holes, so Scoring starts from the cache and should still show "Hole 1". In j17, opening Scoring twice makes the second opening use the holes cached by the first, and "Hole 15" should show both times before scoring resumes.